The pending-payment order detail screen's click handling and its event posting go through single-letter classes and methods (b.a, a.a(), org.greenrobot.eventbus.c.a().d(...)). Their meaning is unclear, and they probably do not resolve against the RxBinding, RxAndroid and EventBus APIs the project builds with. The code should go through those libraries' named public entry points instead, so that it compiles and reads clearly. Behaviour must stay the same: back, address, cancel and pay taps are throttled to one per second on the main thread, and pay or cancel success still broadcasts the "fukuan" event before closing.

Right now bindClickListeners wires four views: backButton, addressLayout, cancelButton and payButton. Each one goes through b.a(view), then throttleFirst(1, TimeUnit.SECONDS), then observeOn(a.a()), and then subscribes to popBack, opening SelectAddressFragment, cancelPurchase or payPurchase. The pay and cancel success paths each show a toast. Then they call org.greenrobot.eventbus.c.a().d(new CommonBean(code, "fukuan")) and pop back. The names b, a and c tell a reader nothing, and they probably are not what the RxBinding, RxAndroid and EventBus artifacts expose. So this fragment likely fails to build, and even if it builds it hides what it does.

The shape of each call makes the intended API clear. b.a(view) followed by throttleFirst and a subscriber that takes aVoid matches RxView.clicks(view). a.a() passed to observeOn is the main-thread scheduler, so AndroidSchedulers.mainThread(). c.a().d(event) is the default bus posting an event, so EventBus.getDefault().post(event). I replace the imports to match: RxView instead of com.jakewharton.rxbinding.view.b, AndroidSchedulers instead of rx.a.b.a, and an EventBus import at the top. I won't keep the fully qualified form at the call site. The other fragments getting the same cleanup, such as SelDistributionFragment and BJAddPartsFragment, use the same RxView and AndroidSchedulers forms, so this screen should match them.

I have to be careful to map each call to the right method rather than apply one blanket substitution. In BJAddPartsFragment the old call is c.a().e(...), and it becomes postSticky. Here both sites use .d(...), which I map to plain post. Making these sticky would change delivery to subscribers that register later, so I won't. The throttle window of one second, the observeOn placement before subscribe, and the order of toast, post and popBack all stay as they are. Pay and cancel keep posting the identical "fukuan" tag with delTypeBean.getCode(). The existing comment documents that listeners react to either outcome the same way, and that is not mine to change here. The ThreadMode import stays. Whether any @Subscribe handlers in this fragment also use short names still needs a look while I'm in the file.

Other files share the same pattern, so the same substitutions have to go through them consistently. TakePriceSureFragment also has org.greenrobot.eventbus.i, which becomes Subscribe. Once everything is converted, I should search the project for lingering imports of com.jakewharton.rxbinding.view.b, rx.a.b.a and org.greenrobot.eventbus.c.

For verification, a test should pin down a few things. A tap on each of the four views triggers its handler once, and a second tap within one second is dropped. A successful pay response and a successful cancel response each post exactly one non-sticky CommonBean carrying the response code and the "fukuan" tag, and popBack follows it. A subscriber registered on the default bus should receive that event, which confirms it goes through EventBus.getDefault() and not some other instance.